The databases routes for an APM entity are out of step with the transactions, external services and errors routes. They take a different set of callbacks (pill change, pill source URLs, a pill-params builder). They also call the pill chart trace screen through an older entry point, and callers must always construct and pass the view model. Navigation cannot wire the databases screens the way it wires the others. I want both databases routes to take the same shape of parameters as their siblings, with the view model optional and resolved by Hilt when omitted. Their screens should get state and selection behaviour from their view models.

Right now `ApmEntityDatabasesPillDetailRoute` takes a required `Modifier`, `onBack`, `onPillChange`, an `onPillSource` that deals in nullable `HttpUrl`s, and a `pillParams` function that builds `WidgetPillModel.WidgetPillModelParams` from a time window, templater and `GroupBy`. It also takes a required view model. It hands all of these to `PillDetailScreen` by name, along with `scaffoldState`, `modifier` and the view model itself, and binds `selectTab` and `selectInstance`. `ApmEntityDatabasesRoute` does the same against `EntityPillChartTraceScreen`, adding sort and group callbacks and binding `selectTab`, `selectSortKey`, `loadGroupByData` and `setGroupBy`.

The transactions, external services and errors routes now share one shape. Each has a nullable `Modifier` defaulting to `Modifier` and a nullable view model defaulting to null, resolved with `hiltViewModel` when absent. They pass positional arguments to the shared screens. For `PillDetailScreen` those are the view model's `entity`, the current `uiState.value`, `getTopBarState().value`, then `onAction`, `onTraceClick`, `onVizClick`, the bound `selectTab` and `selectInstance`, and finally `onBack`. For the chart trace screen they call `EntityPillChartTrace.Screen` with `config`, state, top bar, four click callbacks, the four bound selection methods, and `onClickBack`. The databases file is the odd one out. It probably no longer matches what the shared screens accept, so the fix is to bring it onto the same pattern rather than keep a separate adapter.

I'll copy the sibling shape rather than invent something new. That means dropping the `HttpUrl`, `GroupBy` and pill-params plumbing, along with the `okhttp3.HttpUrl` and `GroupBy` imports. It also means importing `hiltViewModel` and `EntityPillChartTrace` in place of `EntityPillChartTraceScreen`. The chart trace route gets databases-specific callback names, `onClickMoreDatabasesDetail` and `onClickMoreSlowQueryTracesDetail`, alongside `onClickRow` and `onClickTraceRow`. The names follow the pattern the transactions route uses. I'll replace the old doc comments with a short file-level note like the siblings have, saying the routes bind the shared screen to the view model so the screen holds no state.

The shared screens take no scaffold state or modifier in this form, so those two parameters end up unused in the body, same as in the sibling routes. That still needs a look across all the routes rather than only here. The state is read once per composition via `.value`, which matches the others. Whether recomposition tracks it depends on `uiState` being a Compose `State`, and I should confirm that on both databases view models. Those view models must also expose `entity`, `config`, `getTopBarState()` and the selection methods under these exact names. I need to check that, or make it so.

Callers of both routes have to change, since `onPillChange`, `onPillSource`, `pillParams`, `onSortChange` and `onGroupChange` go away. The chart trace route's back callback is also renamed to `onClickBack`. Wherever the navigation graph wires the databases destinations will need the new callback set. Call sites can also drop the explicit view model if Hilt resolution is acceptable there.

A test should pin down the positional wiring, because the compiler will not catch everything. `onClickTraceRow` and `onClickMoreDatabasesDetail` are both `(String, String, String) -> Unit`. On the pill detail side, `onTraceClick` has the same type, so swapping any of these would still build. A compose test can pass a fake view model and distinct recording lambdas, then check that each screen interaction reaches the right callback. It should also check that tab, instance, sort and group-by selections reach the view model. Another case is omitting the view model inside a Hilt test host to confirm that resolution works.